The add/edit attachment screen puts its form fragment in place through an opaque transaction class, `b.n.b.a_2`, and calls whose names say nothing (`g(...)`, `d()`). This makes the screen hard to read. It is also probably fragile under tests and library updates. The screen should show the attachment fragment in the content container through the normal public fragment API, with the same behaviour.

On first creation only, which is when `fragmentManager` is non-null and `savedInstanceState` is null, the activity builds a bundle with the element id, type, document type label, element data, document id and the other arguments. It then creates `AddEditAttachmentFragment` and hands it to a `b.n.b.a_2` built directly on the fragment manager. It calls `g(R.id.flContentView, fragment, tag, 1)` and then `d()`. What those calls mean is unclear from their names. The container, the fragment, the class-name tag and the fact that this runs once suggest an add followed by a commit. The trailing `1` probably selects the add operation.

I'll get the transaction from `fragmentManager.beginTransaction()` and replace those calls with `add(R.id.flContentView, fragment, tag)` and `commit()`. Those are the public `androidx.fragment.app.FragmentTransaction` methods, so nothing depends on an internal class. I'll keep the `savedInstanceState == null` guard and the comment above it. Dropping the guard would stack a duplicate fragment after recreation, and switching to `replace` would only hide that case. A plain `commit()` is asynchronous, so a Robolectric test has to idle the main looper before it looks for `btnSaveAttachment`. The test should open the screen, find that the form is present, click save, and check RESULT_OK with the attachment in the `POSITION` extra.